On the ticket order detail screen, the invoice (help) callback has no body in Java, so tapping it does nothing visible from the code. It should record the invoice-click event and mark the order detail stale, so the screen reloads when the user returns from the invoice page.

ShowHelpAction is a zero-argument Kotlin-style lambda bound to an OrderDetailActivity. Both invoke_2 and invoke are declared native, so the click handler's behaviour can't be read or maintained here. The activity's accessors are getting real bodies in the same effort, including a setter for the click-e-invoice flag, and the sibling actions (ShowUsageAction, ConfirmAction, CallServiceAction) follow the same shape. I'll match them: invoke calls invoke_2 and returns Unit.INSTANCE, which is what Function0 callers expect.

In invoke_2 I send the tracking event through OrderTracker.INSTANCE.trackInvoiceClick. Then I set the flag through OrderDetailActivity._access$setClickEInvoice$p(activity, true) rather than touching a field directly, because the accessor is the shared entry point. The flag is what onResume probably checks before reloading, so I still need to confirm that onResume reads it and clears it. A test should check that one invoke sends exactly one tracking event, sets the flag to true and returns Unit.